Several dialog setup methods in the activities read the screen size and then never use it. Usually this is the height, and sometimes the width or the WindowManager lookup as well. The dead locals produce unused-variable and deprecation warnings, and they make it look as though the dialog size depends on screen height. Please clean them up across the codebase without changing how any dialog looks or behaves.

In this activity, three dialog builders fetch a WindowManager and call getDefaultDisplay().getWidth() and getHeight() before adjusting the dialog window. In the first two, `width` probably feeds the LayoutParams further down, but `height` is never read. In the third, which builds `dialog` with centred gravity, none of `wm`, `width` or `height` appear to be used. I'll drop only the reads that nothing consumes. Where `width` is still needed, I keep the `wm` and `width` lines so the sizing stays exactly as it is.

The same pattern is copied across many activities and one adapter. In FancyCoverFlowSampleAdapter, `height` is the value that is used and `width` is the dead one, so each site needs checking on its own and not blindly stripped. ShopStatisticsActivity keeps its `wm` declaration even after its reads go, so it still needs a look for any use of `wm`. I'm not replacing these calls with the newer display metrics API, because the goal is only to remove dead code. There is no behaviour to test beyond a clean compile and checking that each dialog still opens at the same width and position.